Several fields have misleading names. In GameContext, strategyState holds the fighters' stats and mapState holds the active hero's index. In the game object, mapState is the gem wallet and strategyState is the forge. Readers keep misreading the battle-end and reward code. Rename them to say what they hold, with no change in behaviour.

In BattleScreen there are two places where the names mislead. The end-of-battle message picks the general with GameContext.screen.strategyState[GameContext.screen.mapState], which is really the units array indexed by the active hero. The reward step adds gems through this.game.mapState.setBalance, and that object is really the Wallet. I am renaming the fields at their declarations: units and activeIndex in GameContext, walletState and forgeState in GameScreen. Every reader then has to follow, including PlayerData's save and load, ForgeScreen.upgrade and its drawing code, and the city test. I am not adding accessor methods. GameContext already has getActiveUnit(), but I am keeping the field access here so this stays a pure rename.

The saved data order stays the same: balance, weapon grade, armor grade. Old save slots should therefore still load. The remaining files probably still hold references too, so a full compile is the real check. The tests should confirm that the city keys still reach the wallet and forge scenes. They should also confirm that an upgrade still spends grade plus one gems.